On the AR satellite screen, the overlay that marks satellites does not line up with the camera preview. ArView is meant to map its field of view onto the full screen, but it lacks the real display dimensions. Overlay positions should scale to the device's actual screen size.

In onCreate, MainActivity_Ar gets the holder of the cameraPreview SurfaceView, registers itself as the callback, then builds an ArView and adds it as a full-size content view. Nothing tells ArView how large the screen is before it is built. ArView keeps its scale in static fields, horizontalScale and verticalScale. Whatever they hold by default probably has nothing to do with this device, so projected satellite positions end up in the wrong place.

My fix is to read the display size from the window manager with getDefaultDisplay().getSize and write it into those statics before ArView is constructed. That way any setup in ArView's constructor already sees the right values. A cleaner route would be to pass the size to the constructor or use onSizeChanged, but that means changing ArView, and other code may depend on the statics, so I keep this small. One edge case is that the size is read only once, in onCreate. After a rotation or window resize the scale is stale until the activity is recreated. A test should open the screen under Robolectric and check that ArView's scales match the display size.